The Koin provider that builds AuthRepository no longer matches the classes it wires. AccountService, ContentDataSource and ContentRemoteSource now come from different packages than the ones it imports. The repository also no longer takes a SessionStore. As things stand, the dependency module does not build, and the app cannot get an AuthRepository at start-up. The provider should build the repository with exactly the dependencies its constructor now expects, and the two error strings should keep going where they went before. That way, sign-in works the same through the app's container as when the repository is built by hand in tests.

RepositoryProvider is a Function2 over a Koin Scope and its parameters. Today it resolves eleven values and passes them to AuthRepository by name. Eight are services: the content data source, account service, content remote source, resource provider, account data source, locale manager, JWT mapper and settings store. Two are strings, the connect error message and the general error message, which it reads through ResourceProvider.getString with the ids 2132017632 and 2132017627. The last is a SessionStore. The service types have moved: AccountService now sits under com.jalleria.data.features.account, and the two content sources sit in a package called service. The other code that uses them already imports them from there, for example PurchaseManager and the new sign-in tests. The repository's constructor also no longer has a session store parameter, so the old imports and the sessionStore argument break the build.

I will point the imports at the new packages, drop SessionStore entirely, and pass the remaining ten values positionally, in the order the constructor declares them. I am not keeping the named arguments because the current parameter names on AuthRepository probably no longer match the ones the provider uses. Relying on order avoids depending on names that may change again. The catch is that positional passing only protects the order. The two error strings share the type String, so swapping them would still compile, and I have to keep connect-error before the general error exactly as today. The services are all distinct types, so a misordering among them would fail to compile. ResourceProvider is still fetched three times from the scope, which is harmless.

Other providers in this DI package that reference the old packages, or that still resolve SessionStore, need a look. A test should resolve AuthRepository through the Koin module and check that it builds. It should also check that a connection failure surfaces the connect-error text rather than the general one.